BadgeView looks up its child views in a way that quietly hands back null when an id is missing from the inflated layout. A renamed or dropped id then surfaces later as an unhelpful null failure somewhere inside the styling code, far from the real cause. BadgeView should fail right away, with a clear message naming the view it could not find. It should also set the icon size on its left and right icons in the same property style that other views, such as AvatarView, now use. Badge sizing and colouring must behave exactly as they do today.

BadgeView holds six child views: contentLayout, avatarImageView, leftIconImageView, titleTextView, rightIconImageView and rightBorderLayout. Each is a lazy property backed by a generic findViewById on the view itself. Kotlin sees that call as returning a platform type, so a missing id gives no error at lookup. The null turns up later, when a setter such as setHorizontalPadding or setBackgroundResource is called on it, and the trace points at the styling method rather than at the layout that lacks the id.

I want each lookup to throw at the point of failure, so I am switching all six to requireViewById. The types and ids stay the same, and each property stays lazy, so the check still runs on first access and not at construction. That keeps the current timing, and a broken layout now fails with an exception thrown from the lookup that could not find its view. The platform requireViewById exists only from API 28. I still need to check the project's minSdk, and if it is lower I would use the ViewCompat version.

The second part follows an IconView change elsewhere. AvatarView now assigns iconSize as a property instead of calling setIconSize, so IconView probably exposes icon size as a Kotlin property now. BadgeView calls setIconSize in four places: two in the size-applying block and two in the block that repaints colours. I am converting each to an assignment to iconSize. The value expression stays the same: leftIconSizeOverride or rightIconSizeOverride when set, otherwise the iconSize of size or of badgeSize. So the precedence of overrides over the badge size is unchanged. The paintColor calls and the rule that an empty colour override falls back to fgColor stay untouched.

Beyond BadgeView, any other caller of IconView's setIconSize has to move to the property form too, or it will stop compiling if the old setter is gone. AvatarView is already updated. The other views that use IconView still need a look. The generated binding for the edit component now lists its children as non-null fields, and that is separate from this view.

A test should inflate BadgeView, apply each BadgeSize, and check that both icons report the size's iconSize when no override is set and the override value when one is set. It should also check this after the colour-refresh path, since that path sets the size again. A second check could inflate the view from a layout missing one of the ids and confirm that the first access throws a clear exception instead of a later null failure.